The choose-file flow has no test coverage. Nothing checks that the file picker lists only audio files, refuses files over 100 MB, or complains when nothing is picked. A regression there breaks conversion without warning, so a Robolectric test of this behaviour is wanted.

The test helper class already has a way to answer the next modal dialog from another thread by posting to the main looper. It also has a wait-until-done loop. What it lacks is a step that opens the file dialog and drives it the way a user does. A new test needs to do that three times: pick an oversized file, pick nothing, and pick a valid one. So I'm adding a `choose` helper rather than repeating the dialog handling in each case.

The helper registers an answer, then clicks `_cmdchonfile123`. The answer takes the dialog's `ListView` from its shadow. It walks every item, records each one, and performs an item click on the one equal to the given name. Then it presses the positive button. Passing null clicks nothing, which covers the "needselect" path.

Returning the listed items lets the test assert that `notes.txt` is filtered out. The test should also pin down the size toast, the convert button's visibility, and the status label path.